The straight-line move method `reta` makes needless copies: the distance into a double and the speed into a local variable. This makes a short method harder to read. It should be simplified while keeping exactly the same degree count and motor speeds for every distance, forward or backward.

Right now `reta` takes `distanciaInt`, copies it into a double `distancia`, and copies `velocidade` into `v` before calling `Go`. Neither copy does anything. The conversion to double is already implied by dividing by `raioRoda`, which the comment treats as 2.8, so it is probably a double and the division is floating point anyway. I want to confirm that type before relying on it, because an int radius would turn this into integer division. The `v` alias only hides that the method uses the field `velocidade`. I will name the parameter `distancia` and use `velocidade` directly. Callers pass the distance by position, so renaming the parameter does not affect them.

The behaviour has to stay the same. Rounding via `Math.round(Math.toDegrees(...))` still gives 205 for 10 and -205 for -10. Zero still takes the `graus >= 0` forward branch. For negative distances, both speeds, offsets included, are still negated. A test should check those degree counts and the sign of the speeds passed to `Go`.